The adapter no longer compiles. The operation type is now read through a getter, not a property, and `clearChildren`, an expression-bodied function whose body is a recursive `forEach`, needs its return type written out. Both spots must build again with no change in behaviour.

In the `Collapsed` view holder, `bind` picks the title colour by comparing `activity.operationType` with `OperationType.SCOUTING`. The fragment code elsewhere has moved from property access like `presenter.operationType` to `presenter.getOperationType()`. So I expect the activity to offer a `getOperationType()` function now, and I'll call that. The colour choice stays as it is: `R.color.colorScouting` for scouting, `R.color.colorFertilizer` for anything else.

`clearChildren` is an expression body built on `getChildDependencies(agxId).forEach childProcess@{ ... }`. Because its return type is inferred, Kotlin probably can't resolve it once the lambda calls back into the function, since the inference runs in a cycle. Giving it an explicit `: Unit` breaks that cycle, and it is simpler than rewriting it as a block body. I should still check the other callers of `operationType` on the activity. A quick check that a scouting item still gets the scouting colour, and that clearing children still recurses, would cover both changes.